In the group members list, the admin's per-member menu does not do what its entries say. The moderator entry turns an admin into a moderator, and the second entry makes the member an admin or takes admin away. It does not set the member back to ACTIVE. The row also only works when the current user id is known and the error state is a non-null string, and it writes remove and ban targets into state it does not own. Make moderator should set MODERATOR and remove moderator should set ACTIVE. The row should fit the screen's nullable user id, nullable error, and confirm-before-remove/ban flow.

Today MemberRowContent builds both status actions inline. The first lambda sends MODERATOR for any member who is not already a moderator, ADMIN included, and sends ACTIVE for a moderator. The second lambda flips between ADMIN and ACTIVE. Neither sets a fixed target. Since the menu's entries are probably "make moderator" and "remove moderator", this toggling is wrong. The second entry can grant ADMIN, and the first can silently demote an admin. Remove and ban work differently: they write the member into memberToRemove or memberToBan, which the row receives as MutableState.

I want each entry to send one fixed status: MODERATOR for make moderator, ACTIVE for remove moderator. I'll move the bodies into promoteMemberAction and activateMemberAction, which take the same pieces runMemberAction needs. That matches the small action objects that already exist next to this file, such as the approve action. It keeps the remember blocks short, and the logic becomes testable outside composition. The remember keys stay as they are (scope, context, member, groupService, groupId). The state holders are still captured by reference and read when the action runs.

For remove and ban, the row should not own the screen's dialog state. I'll take onRemove and onBan callbacks so the screen can record the member and show its confirm dialog. The row still sends no request itself. MemberItem already passes canManage, the nullable currentUserId, the MutableState<String?> error, the reload key and these callbacks. So the signature moves to String? for currentUserId and MutableState<String?> for error. With a null user id, member.userId != currentUserId holds for every row, so an admin sees the menu on all rows. That looks acceptable, but it is worth a look. The error holder must match whatever runMemberAction now expects. Any other callers of MemberRowContent need updating too.

Tests should pin down four things. Make moderator sends MODERATOR whatever the current status is, including for an admin. Remove moderator sends ACTIVE. The menu never appears on the current user's row or for non-admins. Tapping remove or ban only invokes the callback with that member and makes no service call.